The local variable that holds the box layout policy from `ex.c` is typed with the unclear name `qm2`, which tells a reader nothing. Give the type a descriptive name so these box-building call sites in the player and Wi-Fi signal UI read clearly.

In the error box inside `PlayerUi`, and in both track boxes in `WifiSignalContent`, the policy returned by `ex.c(f70.x, false)` is stored as `qm2`. The same sequence repeats at each site: get the policy, hash `composer.T`, take `composer.l()` as a `LocalMap`, then call `LazyListNodes.materializeModifier`. So the value is the measure policy for a box, and only its type name is unclear. Neighbouring types such as `LocalMap` already carry descriptive names, so naming this one `BoxMeasurePolicy` fits.

A local alias or comment at each site would leave the unclear type everywhere else. The better fix is to rename the type itself and update every declaration that uses it, including files I am not editing here. I still need to search for other `qm2` references and for `ex.c`'s return type. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and the existing UI tests still pass.